The product-ordering dialog calls its search view, query listener and data binding through short, unclear method names such as b(), a(String), M(this) and u(). These are not the public SearchView, OnQueryTextListener or ViewDataBinding APIs, so the code is hard to read and probably will not compile against the real libraries. The dialog should use the standard, readable API names.

Right now OrderProductDialogFragment expands the search view with searchView.b(), and its OnQueryTextListener overrides a(String) to filter the adapter and b(String) to return false. In onCreateView it calls binding.M(this) and returns binding.u(). From what each call does, these map to onActionViewExpanded, onQueryTextChange, onQueryTextSubmit, setLifecycleOwner and getRoot. The mapping is the key risk. a is the one that filters while typing, so it becomes onQueryTextChange, and b returns false, so it becomes onQueryTextSubmit. Mixing them up would move filtering to submit only, and the @Override annotations would not catch that.

I'm renaming each call in place rather than reworking the dialog. Behaviour stays the same: the null check on adapter stays, because a query can arrive before setupRecycler runs, and both callbacks still return false so SearchView's default handling remains. The same pattern shows up in the other search dialogs, and I'll correct those alongside. Other odd names elsewhere in the project still need a look. A useful check is that typing filters the list right away, and that the inflated root view is what the dialog shows.